The sightings list helpers no longer agree with the list activity they work on. The load task, the two refresh listeners, the comparator and the adapter runnables each use their own names for the list mode, sort and filter settings and the query values, so the code does not build. Everything should use the activity's current members, so that loading and refreshing pass the same values again.

Right now LoadSightingsTask reads the mode through getListType() and passes queryStart, queryCount, queryFilter, queryScope, queryOrder and queryExtras to startGetSightingsList. For my sightings it logs through _logger.C and hands queryScope to showLocalSightings. The other helpers are no better. One refresh listener uses getListType(), the other uses getSightingsMode() with filterOption, sortOption, pageNumber, queryText and filterId. The runnables call setSortOption, setSightings and appendSightings and read listViewMode. Because the same activity state goes by several names, these helpers no longer line up with the activity.

I won't add getters or aliases that carry on the old names. I'll point every caller at the same members: the sightingsMode field, the static listFilter and listSort, and memberId, speciesId, genus and kingdom. I'll keep the argument order of startGetSightingsList and requestSightingsFromServer unchanged and fill each position with the matching current field. In the my-sightings branch, speciesId takes the place of queryScope both in the log line and in the call to showLocalSightings. The logger calls move to info and trace, which the logger probably provides now. The same renaming reaches the adapters (setSortMode, setItems, addItems), the result (getSightingsList) and viewMode. A test should check that a load and a refresh in the same mode send the module identical arguments, and that the my-sightings path still reads from the local database.